The cloud client tests for HTTP success by comparing response codes against a bare literal 200 in several separate calls, including the topic-submission call. Because the magic number is repeated, the success check is hard to find and easy to get out of step. Please make these checks refer to the project's shared HTTP OK value so the rule is defined once, without changing behavior.

Three places in GalvaTroCloudImpl decide success by comparing response.code() to the literal 200. The first is a call that emits a null onNext on 200 and sends everything else to onError. The second is submitTopics, which requires isSuccessful() and code 200 before emitting the caller's tags. The third is a call that emits a boolean and folds any non-200 into false. The comments note that 201 or 204 takes the error or false path. I am not changing that strictness. I only want the 200 to come from EdDataConstant.httpOkCode, which probably already exists in the shared constants. I still need to confirm that it is an int equal to 200 and that it is not a String or some other value.

I am keeping the conditions exactly as they are, including the redundant isSuccessful() guard and the "? true : false" form, so this stays a pure refactor. A test should pin down that a 200 still succeeds in all three calls, and that a 204 still leads to onError in the first two and to false in the third.